When a speed-dial slot is assigned a contact number that the contacts provider holds no E.164 form for, such as a local "020 7946 0222", the slot stores an empty number and cannot dial. The slot should instead store the number's digits ("02079460222").

ContactsHelper builds each PhoneNumber from the cursor. It passes column 9, the provider's E.164 normalized number, straight through as the normalized value. The speed-dial choice probably saves that normalized field. So for a number the provider could not normalize, which happens with local numbers lacking a country context, the stored number ends up empty. The simplest fix is in ContactsHelper itself. When column 9 is empty, I fall back to PhoneNumberUtils.normalizeNumber on the raw number in column 6, which strips spaces and punctuation. Every consumer of the normalized field then gets something usable. I prefer that to special-casing the speed-dial screen, or to storing the raw display text with its spaces. When the provider does supply an E.164 value, it is kept unchanged.

The test adds a contact with "020 7946 0222" and no E.164 value, taps slot 8, and picks the contact and then its number. It asserts that speed-dial entry 7 holds "02079460222". That pins down both the fallback and the digit-only form.